The side panel decides whether to show the mission slot figure, and which body art to load, from mission state that other screens track under different names. The board, the HUD ticker and the panels can disagree about which mission is current, or whether all missions are done. Then the side panel can show the wrong figure or the wrong slot art. The side panel should use the same notion of "current mission" and "all missions finished" as the rest of the game, and take the shared sprite-region texture bank the other scenes now use.

Right now `SidePanel` takes a `GameContext` as its texture bank. It gates the cap and body loading, and the "slot body + toggle indicators" drawing, on `SpriteFactory.simpleMode`. It picks the two body quads from `AchievementId.ORDER[progress * 2]` and `ORDER[progress * 2 + 1]`. Elsewhere the ticker reads `SpriteFactory.level` and `SpriteFactory.stage`, and the board reads `progress`. Several counters describe one idea, so they can drift apart. That drift is the source of the mismatch.

I'm moving all of these readers onto one mission index and one "missions complete" flag in `SpriteFactory`, and onto the `SpriteRegions` texture bank, so every scene agrees. `PanelScene`, `BoardScene` and `Ticker` move the same way. The ticker becomes the one place that advances the index, clears both goal flags and persists the state. I could keep `simpleMode` and `progress` as aliases kept in sync, but that keeps the drift possible. Switching the readers to the shared fields is simpler. The panel logic itself stays the same: two quads per mission, caps 378 and 379, and the same layout math.

Edge cases: `ORDER` needs at least `2 * index + 2` entries. When the last mission is reached, the complete flag has to be set before a `SidePanel` is built, or the lookup may run past the table. That flag is probably set alongside the index, but it still needs a look. The callers that construct `SidePanel` also need to pass the new texture type.

A test should cover two cases. With the flag false and index n, the panel loads entries 2n and 2n+1. With the flag true, it loads no caps and skips the slot drawing.